When the payment server refuses a card the user tries to add, the payment screen signs the user out instead of telling them why. A refusal should show the server's message and keep the user signed in. Only an ended session should cause a logout.

Right now CardDetailResponse keeps its own copies of FORCE_TO_UPDATE, IS_ACTIVE, FLAG and MESSAGE. The handlers in PaymentInformationActivity branch on isSuccess(), which returns FLAG. A refused card comes back with FLAG false, so it falls into the non-success path and logs the user out, even though IS_ACTIVE still says the session is fine. I'll have every handler branch on isSessionValid() instead. Then a reply with a live session and no data shows the server message, and only an inactive session logs out. I'll also make CardDetailResponse extend CommonResponse and drop its duplicated fields. Since CardDetailResponse now extends CommonResponse, the handlers read these responses through one shared set of accessors.

The card payload should be the existing model.CreditCard instead of a separate CardDetail type. CreditCard then needs the expiry, card id and name getters, because the handler reads getExpiryDate() and the number from it. The getter doc comment on CreditCard needs updating to match. I still need to check whether anything else uses CardDetail.

The test should add a card with a processor-declined nonce and pin three things: the refusal toast appears, the activity does not finish, and SessionManager still reports the user as logged in. A valid card added afterwards should still work.